Several repositories (HomeChannelRepository, ServiceRepository2, ProgramRepository, SearchHistoryRepository) hide their DataStore, API service, preference keys and derived flows as private members. Other code that needs the same store, service or flows cannot reach them without duplicating setup. These members should be accessible from outside the repositories.

Right now HomeChannelRepository takes dataStore and service as private constructor properties. It privately builds channelsKey and manualKey, and from them channelsFlow and manualFlow through dataStore.getOrElse, with defaults of "[]" and "". saveChannels writes the JSON of the channel list under channelsKey. The other repositories keep their PublicApi, or in one case the search history key, private too. Any caller that needs the manual setting flow, the raw channel JSON flow, or the underlying service has to recreate the key names and lookups, and those can drift from the repository's copies.

The simplest fix is to drop the private modifier rather than add wrapper getters, since the values are already plain vals and read-only. I'm opening up dataStore, service, manualKey, channelsFlow and manualFlow. channelsKey stays private, because writes to it should keep going through saveChannels. I'm making the same visibility change in the sibling repositories. Behaviour doesn't change, so a test only needs to check that the exposed flows still emit the same defaults and the saved values.